The server modules, starting with NoticeModule, declare their public request methods as returning a type called `m` from the Volley package. The name says nothing, so anyone reading or calling GetOfficialNoticeList, GetNoticeCounts, SetNoticeIsRead and the rest cannot tell what they get back or what they can do with it, such as keeping it to cancel later. These methods should declare Volley's ordinary `Request` type instead, in NoticeModule and in the sibling modules, so the API reads clearly and callers can work with the returned request directly.

Today NoticeModule imports `com.android.volley.m` and uses it as the return type of every public method. That covers the four list calls (official, message, author, dynamic), GetNoticeCounts, GetNoticeList, SetNoticeIsRead and SetUserNoticeCount. Each method builds a binding model, or passes null in the case of GetNoticeCounts, and returns whatever `addJsonRequest` in MyServerModule gives back. Nothing in the bodies depends on the declared type. It only matters to callers, and to them `m` is an unclear name that says nothing about what the object is or what it supports.

The fix is to declare the return type as Volley's `Request` and import it in place of `m`. Every method keeps the same body, endpoint name, first argument `1`, response class and listener wrapping. Only the signatures and the single import change. I still need to check that `addJsonRequest` in MyServerModule is declared to return `Request`, or something assignable to it. If it still returns `m`, these methods will not compile, so that base class probably has to change alongside this file.

I am using raw `Request` rather than a parameterised form such as `Request<OfficialNoticeListViewModel>`. The generic parameter of the underlying request is not obviously the same as the listener's type. GetNoticeList works with `List<AllNoticeData>` and the file imports TypeToken. GetNoticeCounts, SetNoticeIsRead and SetUserNoticeCount wrap the caller's listener in their own. Adding type arguments here would mean working out what `addJsonRequest` really builds in each case. That is a separate piece of work, and a wrong guess would break compilation. Raw `Request` also matches what the other modules adopt, which keeps the API uniform.

The same replacement applies to the other modules built on MyServerModule: UserModule, PollenModules, NotificationModule, SearchModule and ReportModule. Each swaps its import and its return types in the same way. SearchModule's DiscoverHotTags uses the overload of `addJsonRequest` with an extra `true` flag. That overload must also return something assignable to `Request`, which is worth a check. Any caller that stores the result in a variable typed `m`, or passes it along as `m`, has to be updated too. I should search the project for remaining uses of `com.android.volley.m`, because once the modules stop exposing it, stray references are probably the main source of breakage.

A few cases are worth keeping in mind. GetNoticeCounts passes a null body, and its wrapping listener stores the counts before handing them on, so a caller may pass a null listener. SetNoticeIsRead and SetUserNoticeCount also take final listeners and probably wrap them. None of that logic changes, and the returned object is the same instance it was before. The only difference is that callers can now see its real type.

The main check is that the project compiles with no reference to `m` left. Beyond that, a test should call a few NoticeModule methods with a stubbed request queue. It should confirm that the return value is a non-null `Request`, that the endpoint names such as "GetNoticeCounts" and "GetNoticeList" are unchanged, and that GetNoticeCounts still updates the stored counts when given a null listener. If callers cancel requests through the returned object, a test that cancels the returned `Request` and sees no listener callback would cover that path.